The self-service return screen no longer builds. Its view model is now reached through the reworked SelfServiceReturnView contract: new method names, refund and posting choices set as properties, getter-style LiveData accessors, and a nullable bank setter. The help-origin hook and the Dagger component builders have also changed shape, and the return model and event types have been renamed. The activity must be brought in line with these APIs so the app compiles again. Users should see the same behaviour as before: item selection, quantities, reasons, address and bank picking, sharing return info, and confirming a return.

Today the activity injects a SelfServiceReturnViewModel and talks to it through loadOrder, confirmReturn, checkEntry and uncheckEntry, selectPostingOption and selectRefundOption. It reads returnBank and selectedAddress as fields. It observes returnData, actionEvent, buttonState and addressItem. It overrides getOrigin() and builds its component with appComponent, selfServiceReturnNavigatorModule and selfServiceReturnCartModule. The interface it should depend on now exposes initialize, submitReturn, selectItem and onItemDeselected, the increase and decrease item-quantity calls, setItemReason, setCollectAddress, setBank, getBank, getCollectAddressNote, getItemsLiveData, getCollectAddressItem, getSubmitState and eventLiveData. It also makes refundType and returnType mutable properties. So every call site here is stale. The neighbouring activities are moving the same way, to setAppComponent, setModule or setCreditsModule, and setCartModule on their builders and an origin property in place of getOrigin().

I keep the activity's own names where I can and bring in the renamed types through import aliases: ReturnType as ItemSaleType, ReturnEvent as SelfServiceReturnAction, ReturnNavigation as ScreenState. That keeps the body readable and the change small, and I don't have to rename every local reference. The event cases become SendEmail, UpdateQuantity and UpdateSelectedFlag. Their payload fields are now entry, qty and selected, and the share info moves from title, description and code to email.subject, email.body and email.to. The mapping from each ScreenState variant to a button effect is the part I least trust. I map NavigateToBankForm, NavigateToSuccess and NavigateBack onto the old enable, disable and show-buttons branches, and that mapping probably needs a second look against what the view model actually emits.

The bank-transfer flow needs care. The comment on onRefundOptionSelected says bank transfer is not chosen up front; it is stored only when the form returns a bank. Since refundType is now a plain property and setBank takes a nullable bank, I call setBank and then set refundType to BANKTRANSFER inside the RESULT_OK branch. The open-form path still does not touch refundType. On RESULT_CANCELED, the refund selection resets only when getBank() is null, as before.

Some edge cases change with the types. getCollectAddressItem() yields AddressItem?, so the observer now null-checks before calling setAddress. The when over ScreenState gains an explicit null branch that does nothing, which keeps the "null changes nothing" comment true. The when over the result events gains an else, because the renamed event type may carry cases this screen doesn't handle. The loading overlay is still hidden after every result. The item filter is still cast to the non-null ItemSaleType inside runCatching, so a missing extra still ends in showErrorAndFinish. The bank form is now built with newIntent in place of createIntent, and I should confirm that factory exists with that name.

Two smaller conversions remain. onPostingOptionSelected and onRefundOptionSelected become block bodies, because an expression body can't wrap a property assignment. The address screen is now seeded with getCollectAddressNote(), and whether that note really stands for the current selection is worth a check.

A test should pin down a few things. A bank-form RESULT_OK sets both the bank and refundType to BANKTRANSFER. A cancel resets the refund selection only when no bank is stored. Choosing a non-bank refund option writes refundType directly. An add-address result other than cancel forwards a possibly-null address to setCollectAddress. A null address emission doesn't reach the adapter, and a null submit state leaves the button untouched.